The grid spacing decoration that puts even gaps between rows and columns, with none at the outer edges, carries its own copy of the offset logic even though the project already has a general grid spacing decoration. The two copies can drift apart. Screens that use it should keep exactly the same spacing while the logic lives in one place.

Right now GridSpaceItemDecoration2 extends RecyclerView.ItemDecoration directly and computes offsets itself in getItemOffsets. It takes the column as position % spanCount, sets left to column * columnSpacing / spanCount and right to columnSpacing - (column + 1) * columnSpacing / spanCount, and gives a top of rowSpacing only when position >= spanCount. I plan to make it a thin subclass of GridSpaceItemDecoration that passes spanCount, rowSpacing and columnSpacing to the parent constructor, and to drop the fields and the override. I keep the class rather than delete it, so existing call sites still compile. This only works if the parent probably takes the same three arguments in that order and produces the same offsets, integer rounding included. I still need to check that before relying on it, along with what it does when getChildAdapterPosition returns NO_POSITION.

Alongside this, PictureUtils drops its inline anonymous Glide ImageEngine in favour of a shared GlideEngine.createGlideEngine(), so I also need to confirm that engine loads and crops images the same way. A test should check the offsets for the first row against later rows, and for the first, middle and last columns, comparing them with the current formulas.